The favorites screen, along with the other contest screens, imports its callback, function and unit types from local packages (functions.ActionCallback, functions.Function2, lang.Unit) that differ from file to file. Because of this, its lambdas and remembered callbacks do not line up with what the shared scaffold expects. Every screen should use the standard Kotlin function and Unit types so the code compiles and the pieces agree.

AddFavoriteContent implements Function2 from a local functions package. It takes Unit from lang, and before handing the remembered back action to ContestComposables.screen it casts it to functions.ActionCallback. The sibling lambdas get the same types from other packages: app.functions, callbacks, wb, and core or hb or app.core for Unit. The scaffold signature is shared across all of them, so these types need to be one set. I am switching each one to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. I am not adding an adapter layer, because the zero-argument callback is simply a Function0.

Call arguments, group keys and the bitmask ints such as 100859904 and 206 stay exactly as they are; only types change. Other files need the same swap, including ContestScaffold, DualActionPanel and showWeightedIcon, and the ContestComposables declarations probably have to take Function0 as well, which I still need to check. A test should confirm that the remembered callback still runs the activity's back action and that the screen still renders both lambdas.